The document text check and the face photo check are wired up inconsistently, and the text path no longer lines up with the rest of the SDK. The text completion and failure listeners still resume with the coordinator's detection output and a separate state enum. The text recognizer's "not found" branch uses a route form that the face recognizer no longer uses, and the class is public for no reason. I want the text recognizer to be the single internal source of text results, with states that match the face check, so the module builds and both checks report outcomes the same way.

Right now DocumentRegularTextRecognizer is a public class. It scales each text block's bounding box into view coordinates through a static call, ImageGeometryUtils.scaleRect, without flipping. It unions the blocks that touch the target and marks text as found only when that union covers at least 60% of the target's height and width without exceeding it. On success it returns StateSource.State.Success. Otherwise it returns NavigationRoute.DefaultRoute.DEFAULT. The face recognizer now uses NavigationRoute.DefaultRoute directly as a state, so the text path has to match that form. The text listeners still resume a continuation typed to DetectionCoordinator.DetectionOutput and report StateSource.State2.Cancelled on failure. The result types and states have drifted apart.

I am making the recognizer internal, since it is SDK plumbing. I mark the result's state as internal and return NavigationRoute.DefaultRoute in the not-found branch. The bounding-box scaling becomes the scaleRect extension, the same style the face recognizer uses, with the same no-flip argument so the geometry does not change. I drop private on the lazily built ML Kit recognizer because the code that starts text processing probably needs to reach it. Since the class is internal, that access stays inside the module. I considered keeping the coordinator output as the shared type, but both listeners only ever wrap this recognizer's result, so typing them to it directly is simpler.

On the listener side, CompleteListener calls DocumentRegularTextRecognizer.recognize. Both it and FailureListener resume with an empty list and StateSource.State.Cancelled when the task fails or recognize throws. Callers that built those continuations with the old output type still need checking. Tests should pin down three cases: Success when coverage passes, DefaultRoute when it fails or the union overflows the target, and an empty Cancelled result from both listener failure paths.